The USB2 list test that plays a file of the second USB from the DJ screen builds its whole setup by hand. It creates the same two-deck, Mix-On speaker, starts the app and opens the DJ screen from the drawer, all copied from the DJ Mix-On test. Its own comment even says it copies that setup. The two copies will drift as soon as either changes. I want this test to reuse the DJ Mix-On test's speaker and screen setup directly, so there is one place to keep it right, and the test's behaviour stays the same.

Right now aFileOfTheSecondUsbPlaysFromTheDjScreen builds a StandInSpeaker named "LG PARTY-9" with Bluetooth, USB and USB2 sources, the feature rows, DJ effects, slot flags 9, 10, 49, the group features and ready set. It then pairs and saves the speaker. It writes a fixed ANDROID_ID, turns off the "tutorial_dj_mix_on_off" preference and launches MainActivity. It waits for the connection, walks the navigation drawer to the item of type 52, clicks it and takes the next DjModeMixOnActivity. DjModeMixOnTest's private open() does the same sequence with its own constants such as USB_ROW. It scans the drawer a bit differently, through a types list and indexOf(52), rather than a while loop over NavigationDrawerItem. The duplication is the problem, and the comment "as DjModeMixOnTest sets it up" admits it.

My plan is to split open() in DjModeMixOnTest into two public static pieces. One builds, pairs and saves the speaker for a given address. The other does the settings, launches the app, waits, clicks the drawer entry and returns the activity. Two pieces, not one, because this test has to add folders to the speaker after building it and before the app starts and connects. Only then are the 11 numbered folders and the "Party" folder there when the list is read. A single "open everything" helper would leave no place to add them. I also keep the wait for the tempo query frame "41 54 41 2E 00 00" inside the private open(), not in the shared helper. That wait reads DjModeMixOnTest's own frame capture, and this test has no reason to depend on it.

In this file the speaker setup collapses to mixOnSpeaker with the same address, "00:11:22:AA:BB:CC". The launch-and-navigate block collapses to openDecks. The getConnectedDevice call and everything after it stay as they are: clicking dj_mix_on_button and waiting for isMixOn. Once that is done, several imports are unused: Settings, MainActivity, NavigationDrawerItem and RuntimeEnvironment. I drop them and import DjModeMixOnTest. ListView stays imported because the later list handling probably still uses it. I should check that the feature row DjModeMixOnTest passes as USB_ROW really is 4, matching the literal this test used. If it isn't, the shared setup would quietly change this test's speaker.

Edge cases: the helpers become static, so they can't touch DjModeMixOnTest's instance field. open() has to assign the returned speaker to its field itself. Any @After cleanup in either class should still work, since the helpers only use Launch and global Robolectric state that each test resets. The drawer search now uses indexOf. If type 52 were missing it would give -1 instead of looping past the end. Both tests expect the item to exist, so this is acceptable.

No new test is needed. The check is that aFileOfTheSecondUsbPlaysFromTheDjScreen still connects, reaches the two-deck screen, turns Mix-On on and plays from the second USB as before. DjModeMixOnTest's cases should still pass through the refactored open(), including the tempo frame wait.